In ShiftedPlacement, invoke takes its single argument under the opaque name p0, even though that argument acts as a placement scope in two variants and as a list in the third. Readers need a name that says what the argument is for, with no change in behaviour.

Right now invoke(Object p0) switches on variant. Cases 0 and 1 cast p0 to Placeable.PlacementScope and call placeRelative, at (0, -index) for case 0 and at (-index, 0) for case 1. The default case casts p0 to List and returns addAll(index, items). A single type-specific name such as scope or list would be wrong in one branch, so I'll use target, which covers both the scope the item is placed into and the list that receives elements.

This is a rename only. The three casts, the offsets, the returned Unit.INSTANCE, the Boolean result and the existing comments all stay the same. Nothing outside the method refers to a parameter name inside it, so no callers need to change. This matches the similar parameter renames elsewhere, such as composerArg and changedArg in TripStatusContent. No new test is needed. Existing tests of placement offsets and addAll should keep passing.